The bitmap font that DefaultDrawStringService builds has glyphs that are too big for their 8×8 cells. The monospaced font at size 8 gets clipped, especially with descenders below the baseline. Glyphs should fit inside their cells so that drawn strings come out complete and readable.

Right now the service renders characters 32 through 127 into a 128×48 ARGB image. Each glyph goes into its own 8×8 cell, and each cell is a clipped Graphics created from the grid position. The font is Font.MONOSPACED, PLAIN, at size 8, with text antialiasing off. The comment says the baseline sits two rows above the bottom of the cell to leave room for descenders. That leaves about six pixels above the baseline. A size-8 font's ascent is probably taller than that, so capitals and tall letters lose their tops to the clip.

The simplest fix is to drop the point size to 7. The cell grid, the baseline placement and the image dimensions all stay as they are. I prefer this to enlarging the cells, because 16 columns of 8 pixels exactly fill the 128-pixel width, and the callers that index the atlas probably assume 8×8 cells. A test should render a few tall glyphs and descenders, such as 'M', '|', 'g' and 'y'. It should check that their ink stays inside the cell and is not cut off at the top or bottom edge.